The scripted app runner that drives screens under Robolectric (tapping views by id or text and listing what a screen shows) gets confused by pagers and animated screens. Views on a pager's off-screen pages count as present, so a tap can hit a page the user cannot see, or the listing shows text the user would not see. After a tap, page scrolls and short delayed posts never finish, so the next step sees a half-moved screen. When a tap names a view that is not there, the error should also show the current screen so the script author can see what went wrong.

Right now `idle()` calls `shadowOf(Looper.getMainLooper()).idle()` once. That runs only what is due at the current moment. It does not move the clock, and nothing ever draws. A ViewPager scroll or a `postDelayed` callback therefore stays pending. `find` and `list` both filter with `view.isShown()`, which only checks the visibility chain up to the window. A pager's neighbouring pages are attached and VISIBLE, so they pass that check even though they sit outside the screen.

For visibility I'll add a helper that requires `isShown()` and also a true result from `getGlobalVisibleRect(new Rect())`. That way only views that actually overlap the window count, and both `find` and `list` use it, so what the script can tap matches what it can read. For idling I'll step the main looper forward in 50 ms slices, twenty times, which gives about a second. After each step I draw the top activity's decor view into a throwaway ARGB_8888 bitmap. Drawing is what drives scrollers and animations forward. Calling `idle()` in a loop alone would not do that.

Edge cases: the stack can be empty (skip the draw), and the decor view can still be zero-sized before layout (`createBitmap` would throw, so skip it). A fixed second of frames is a trade-off. A longer animation still won't finish, and delayed work that was meant to stay pending for now will run. When `find` returns null for a tap, I'll call `show()` before throwing, and make the message say "on this screen", since the listing already names the screen. A test should show that tapping text on an off-screen pager page fails, that a tap after a page swipe lands on the new page, and that a missing view produces the screen dump.